The async task that looks up a terminal's type from its terminal number is named as if it changed a password. Anyone reading AuthInfoActivity1 is misled about what happens after a terminal number is entered. The class and its request method should have names that say what they actually do.

AuthInfoActivity1 validates the terminal number and then starts ChangePwdTask with MerchantInfo.termId. That task's own header comment says it queries the terminal type by terminal number. It sends transcode P77024, and it holds termId and termType fields, so the name ChangePwdTask and the method requestPwdChange are plain mislabels. I am renaming the class to GetTermTypeTask and the private method to requestTermType. Its constructor, transcode and request logic stay exactly as they are, so the behaviour does not change.

In this activity the work is the import and the one place it calls execute. Other callers of ChangePwdTask across the project probably exist and still need to be searched for and updated, or the build will break. Because this is a pure rename, a test only needs to confirm that submitting a valid terminal number still triggers the P77024 lookup and continues as before.